The settings edit-user-info state type is being renamed from EditUserInfoUiState to EditUserInfoUIState to match the "UI" capitalization used for other UI state types. Code that still refers to the old name will no longer compile. Every reference needs to use the new name so the build works again.

SettingsFieldItems imports EditUserInfoUiState from com.lanrirel.settings.impl.ui.viewmodels and uses it in two places: as the type of the public viewModel field and as the first constructor parameter. The class is renamed to EditUserInfoUIState, so all three references in this file have to follow. Nothing else changes. caseIndex, onChange and the order of the constructor assignments stay as they are.

I am not adding a typealias or a deprecated shim under the old name. Renaming in place keeps the spelling consistent. Other callers are switching over at the same time, for example ScreenEventHandler, which casts its target to this type. Callers of this constructor pass the state value positionally, so only the declared type changes. Any remaining imports of the old name elsewhere still need a check. A successful compile is the main test, ideally with a quick run of the settings edit screen to confirm the fields still render and update.